Signed excise documents never reach the server. The worker factory only builds the data sync worker. Any other worker kind, including the one meant to upload signed documents, throws an assertion error. Users can sign an AED locally, but it stays pending and its status never changes. The factory should be able to build a working upload worker. That worker should send each pending signed document for the party that signed it, wait until the server has processed it, then record the resulting AED status locally and clear the pending upload.

Today SwitchingProviderFactory handles kind 0 by wiring DataSyncWorker from the sync repository, the journal repository and the context provider. Every other kind falls through to `throw AssertionError(kind)`, and a comment says the upload and signing workers are not built yet. As a result, any request for the upload worker (kind 1) crashes. The signing worker can keep that comment for now.

For kind 1 I build DataUploadWorker around an EoSyncSource made of a remote half and a local half. The remote half needs the signed-action DAO, the signed-XML DAO, two Retrofit services (ExciseDocumentUploadApi and ExciseDocumentsStatusApi), and the EconomicOperatorApi to fetch details after processing. The local half needs the excise-document DAO and the same signed-action DAO. Both halves share one HashMap that links each upload record to the server details. Remote fills the map, local reads it, writes the status, deletes the record and clears the map. That keeps the halves independent without pushing the results through a DAO. I take the signed-action DAO and the Retrofit instance once and reuse them. This only works if the remote half runs before the local one, and that ordering inside EoSyncSource still needs a look.

Edge cases sit mostly in the remote half. A record may have no EO for its sign party, and a status may come back Failed. Both throw, which should end the worker run and leave the records in place for a retry. A test should check that kind 1 returns a DataUploadWorker and that other kinds still assert. It should also check that after a Completed upload the document takes the server's status and its record is gone, and that after a failure the record remains.